AddCleanActivity uses local names that hide what they hold. In the date-picker callbacks the picked time is called `val` and the formatted date `str`. The handle's apartment id is called `code` and the store name `title`. The store-list callback reuses `code` for a store id and `title` for each store entry. `httpRoomPriceList` takes its apartment id as `code`. This makes the price lookup and store-name logic easy to misread. The names should say what each value is, and the screen's behaviour should not change at all.

Right now the activity reads `DataConstants.USER_HANDLE.getInfo()` in two places. It reads it while setting up the screen and again inside the store-list response. In the setup path, `getApartment_id()` goes into a local named `code` and `getBrand()` into one named `title`. Then `title` is shown in `tvStore` and `code` plus the room number are passed to `httpRoomPriceList`. In the store-list response, `getStore_id()` also goes into a local named `code`. The loop variable over `NameReq` items is called `title`, even though it is a whole store record and not a title. So `code` means an apartment id in one spot and a store id in another, and `title` means a brand string in one spot and a `NameReq` object in another. A reader who meets `title.getId() == code` has to work out which id is compared with which. The date-picker lambdas have the same problem on a smaller scale: `val` and `str` say nothing.

I'm renaming these locals and parameters to match their values. `val` becomes `time` and `str` becomes `date` in both picker callbacks. The setup path uses `apartmentId` and `storeName`. The store loop uses `storeId` and `store`. `httpRoomPriceList` gets the parameter `apartmentId`, and I update its uses in the `Helper.isEmpty` guard and in the query string it builds. The query key stays `apartment_id` and the endpoint path stays `/api/incr/clean_price`, so the request is the same.

I considered merging the two identical picker listeners for `llDate` and `tvDate` into one. That would change structure, not just names, so I'm leaving it out of this change. The comment already explains that both write the yyyy-MM-dd text that `isVerify` and `httpAddClean` read. The last-match-wins loop over the store list also stays as it is. This is a naming-only pass, and the nearby comments describing that behaviour still hold after the renames.

None of these names leave their method or lambda. `httpRoomPriceList` is private, so renaming its parameter touches no callers. I still need to check that the new names don't shadow any field in the class, such as a field named `date`, `storeId` or `store`. Inside a lambda, a parameter named `time` or a local named `date` would fail to compile if an enclosing local used those names. A field with the same name would compile fine but would be silently shadowed. The same kind of cleanup is being made in the Gongyue, parking and share-space screens, and it doesn't depend on this file.

No behaviour should move, so a test only has to confirm that nothing changed. Picking a date from either the row or the text should still put the same yyyy-MM-dd string in `tvDate`. With a handle present, `tvStore` should show the brand and the price request should carry the same `apartment_id` and `num` values as before. An empty apartment id or room number should still skip the request. The store-list response should still set the name of the last store whose id matches the handle's store id, and leave `tvStore` alone on failure or an empty list.